The activity log of an expense advance, opened from its Inbox task, does not show when one of its entries has no old amount, as with the first entry that records the advance's creation. Such entries should parse and be listed with the rest, so that the whole log is visible.

In Kotlin, Double::class.java is the primitive double type, not java.lang.Double. ExpenseActivityLogsDtoJsonAdapter asks Moshi for nullableDoubleAdapter with that primitive type. Moshi's primitive double adapter probably rejects a JSON null, so an entry whose oldAmount is null fails the whole parse. The same primitive type is passed to getDeclaredConstructor for the defaults constructor. A nullable Double parameter probably compiles to the boxed type, so that lookup would not find a matching constructor whenever the defaults path is taken. Wrapping the adapter in nullSafe() would fix only the first problem. The consistent fix is to use Double::class.javaObjectType in both places. Int::class.javaPrimitiveType stays as it is, since that slot is the defaults mask.

A test should load an advance log whose creation entry carries no old amount and wait for both rows to show. It should reuse the existing Inbox-to-log flow with extra server data layered in front of the default data.